IdentifyViewModel refers to the lifecycle ViewModel and LiveData types through short, meaningless names (x, q, and a method j), so readers can't tell what it extends or what it does. It should read as ordinary AndroidX lifecycle code with the same behavior: one fixed message.

Right now IdentifyViewModel extends x and exposes message as q<String>. Its constructor builds a q, calls j with "This is identify Fragment", and assigns the result to message. I can't tell that x is the lifecycle ViewModel and q is MutableLiveData without chasing imports whose meaning is unclear. HomeViewModel and PrivoVanViewModel have the same shape, and they get the same treatment. HomeViewModel and PrivoVanViewModel also use the short names x and q.

I'll import androidx.lifecycle.ViewModel and MutableLiveData directly. I'll type message as MutableLiveData<String> and call setValue where j was called, assuming j is the synchronous setter. setValue must run on the main thread, and construction normally happens there, so that's fine. The field stays public and final. The text stays the same, and so does the class's public shape.

A small test should confirm that a fresh IdentifyViewModel reports "This is identify Fragment" from message.getValue(). I should also check that the fragment observing it still compiles.